Load-more requests are marked with a bare 4096 in Tag.create and checked again as 4096 in each response handler. The same number is repeated across many activities and fragments. It should be a single named value that every caller shares, so the marker reads clearly and cannot drift between sender and receiver.

In this activity the pull-up listener builds a comment request with DataController.buildLoadMoreUrl and tags it Tag.create(0, 4096). The response handler then checks tag.arg1 == 4096 to choose between DataController.loadMore on mCommentBean and replacing mCommentBean outright. The meaning of that number lives only in a comment. If one side changes without the other, load-more pages would quietly replace the list instead of appending to it. The same pattern recurs in the check-in, events, find and classify screens.

I'll use REQUEST_LOAD_MORE in both places and in the comment. I expect it to be reachable from AsyncActivity and the fragment bases, but I still need to confirm where it is declared and that its value stays 4096, so behaviour does not change. Every sender and receiver has to switch together. A test should check that a load-more response appends to mCommentBean and a plain load replaces it.